Message and ad callback codes are handled as bare numbers (1, 2, 5, 6, 7, 8 for online play, 100 and 101 for house ads). The same numbers are repeated across several scenes, so it is hard to tell what a case means or to keep them in sync. Some local names are also unclear: `getCalendar` gets nothing and only checks whether it is new-year season. I want these codes and names to say what they mean, so the handlers can be read and changed safely. Game behaviour must not change.

Today `googleMessage` in the main game class switches on raw ints. Code 1 marks the player as signed in. Code 2 sends "N" plus the nickname and parses `data` as the scene number. Code 5 stores the opponent name, 6 opens the invitation popup, 7 parses the game variant and 8 clears `Data.isConnect`. `adsMessage` does the same with 100, which stores the house-ad package, and 101, which flags a bad image. The scene classes repeat this pattern in their own `googleMessage` switches, where 3 carries game data and 4 and 8 mean the opponent has gone. Only the comments tie a number to its meaning, and the comments have already drifted into prose like "code 4" elsewhere.

The fix is to give each code a name in one place: `GoogleData` for the room/message codes and `AdsData` for the house-ad results. Every switch then refers to those names. I prefer this to an enum. The platform layer hands these codes over as plain ints through `googleMessage(int, String)` and `adsMessage(int, String)`, and changing those interfaces would ripple into the platform code, which I would rather not touch for a readability cleanup. The names must be `static final int` fields with literal initializers, because a Java `case` label needs a compile-time constant. Their values also have to be distinct within each group, or the switches will not compile. Most important, each value must equal the literal it replaces, because the sending side probably still emits the raw numbers. That side still needs a look, and ideally it moves to the same constants.

In the same pass I rename things whose names mislead. `nFonts` holds the data for a single font size, so it becomes `fontData`. `getCalendar` returns nothing and only decides whether the date falls in the new-year window, so it becomes `checkNewYear`. It is private and called from the create path, so the rename stays local. In the scenes, `str` becomes `message` and the deck-count `z` becomes `decks`. Label alignments use `Align.left`, `Align.center` and `Align.right` instead of 8, 1 and 16.

Edge cases are few because no logic moves. Codes 2 and 7 still call `Integer.parseInt` on `data` and still throw on bad input. A code that no case matches still falls through to the forwarding to the current scene. The invitation and left-room paths keep their exact side effects.

A test should check that every new constant equals its old literal. It should also drive `googleMessage` with each code and confirm the same field changes as before: `Data.isSigned`, `Data.OPPONENT_NAME`, `Data.VARIANT` and `Data.isConnect`. `adsMessage` should still set `AdsData.IS_HOUSE_ADS`, `ADS_APP_PACKAGE` and `IS_BAD_IMAGE` as before.